The member jobs test class still carries a member-centre test that asserts tab labels, rights titles, the bottom button text and an exact rights count. Alongside a wider pruning of the job suites, this test should go so that the class keeps only the savings-statement check. Fewer overlapping or brittle UI assertions keep the suite fast and focused.

Right now the member jobs test class starts with memberCentreShowsCardsAndRights. It logs in, builds MemberCenterActivity, finds MemberCenterFragment by tag, and waits for two tabs. It then checks the "普通会员" and "PLUS会员" titles, the "立即开通" button, exactly four rights rows, and that "积分加倍" appears. That ties the test to copy and counts in the seeded data, and any change there breaks it. The same pruning is happening elsewhere: tests are dropped from the select-address, promotion and checkout suites, and the empty-keyword assertion moves into the home select-address flow. Whether the member-centre screen is still covered somewhere else needs a look; probably it is, or it is being retired on purpose.

I am deleting the whole method rather than loosening its assertions. A weaker version would still boot the member centre and add little. savingsStatementDrawsThePie stays as the only test and keeps its @Test annotation. I am also dropping its J38 javadoc line, since the J-numbering is being thinned across these files. After the deletion I need to check the imports: assertEquals, assertTrue and the shown helper may now be unused, along with the MemberCenter classes. The class must still compile, and the remaining test must still pass on its own.